When a SIP form is opened or restored with a saved payment mode, moving the mode radio is sometimes treated as a user choice. The amount gets cleared and the limits refreshed for no reason. Only a real mode choice should have that effect.

The property callback on viewModel.mode forwards onPaymentModeChanged when the group's checked radio id equals SipModeRadios.getRadioIdForMode for the new mode. RadioGroup.check unticks the old radio before ticking the new one. For that moment, getCheckedRadioButtonId still names the radio being unticked. If the mode callback fires then, probably through the binding reacting to the untick, the stale id can match. The presenter then sees a choice nobody made. So I will also require that the radio behind the id reports isChecked, casting it to CompoundButton. The -1 case, where no radio is checked, keeps its old meaning. I am keeping the existing match check rather than moving to a group listener, since the rest of the flow relies on it.

The presenter needs matching work. On restore it should record the restored mode as previousPaymentMode. Re-accepting the mode it already holds should not refresh limits or clear the amount. Tests should check three things. A programmatic check from one radio to another never forwards a call for the radio being unticked. Ticking the new radio forwards exactly one call. Restoring a form keeps its amount.